The image-cache entry points on CacheType are called under several different names depending on the caller: from versus forContext, resolvePath versus cacheThumbnail, cachePolicy versus CacheKind. We want every call site on one consistent CacheType API so loading and cache-key code reads the same everywhere.

The cover adapter starts a load with CacheType.from(context) and chains load, bookId, thumbnailEdition, asThumbnail, and cacheType with CacheType.cachePolicy.STORE_THUMBNAIL_CACHE. Other callers do the same job with different names. The reader activity uses forContext, the banner fragment uses from, BookPackImageRequest uses resolvePath and RelatedBookNavigationView uses cacheThumbnail to build keys. The navigation view already refers to CacheType.CacheKind, so this adapter's cachePolicy reference is the odd one out. The split names make it hard to tell which entry point is canonical. I move all of them to one set: with, loadUrl, setCacheId, setSubKey, prepare, setCacheKind and buildCacheKey. I am not adding a thin alias layer, because that would leave both vocabularies in place.

In the adapter I keep the call order intact. The null-URL guard stays as it is, so a missing thumbnail still leaves the spinner showing. requestOptions, resize and the CoverLoadCallback are unchanged. Any remaining callers of the old names still need a search. A test should confirm that a store cover's cache key still depends on bookId and thumbnailEdition under STORE_THUMBNAIL_CACHE, and that the key builders produce the same keys as before.